Two tests, DrawerTest and TailorTest, each spell out the same six-step sign-in from the signed-out drawer header. They tap the header picture, open the login screen, switch the form, sign in and pass the result back. The copies should be shared so the tests stay short and can't drift apart.

Both DrawerTest and TailorTest sign in the same way. They find the ListView at R.id.left_drawer, click user_image in its first child and take the next started intent from shadowOf. They launch LoginActivity with that intent and click toggleSignUp inside signupForm. Then they call signInWithForm and use receiveResult to hand the login's result code and result intent back to the screen. The only difference is the screen activity. I'll move this into VintTestCase as a protected method that takes the Activity and the email, sitting next to signInWithForm, which it calls. That means VintTestCase needs the ListView import.

I'm keeping the drawer lookup inside the helper, not passing the ListView in. Both callers still hold their own drawer reference for later assertions, but taking only the screen keeps the call simple. The callers then drop their LoginActivity imports, and TailorTest drops its shadowOf import too. Neither test's checks change: each still expects "[Anna Berg, anna@example.com]" in the header afterwards. A passing run of both tests is enough to show the move changed nothing.